The UI module's view binding classes, such as the accordion binding, reference resource IDs and layouts through an `AppResources` name imported from `eu.alvilio.ui`. That reference should go away, because a Java source file cannot resolve it. Resources should be referenced directly through the module's generated resource class instead. The Kotlin code that refers to resources as `AppResources` should keep working. Runtime behaviour must not change: the same views are looked up, in the same order, with the same failure message, and inflation must not change.

Today `AccordionViewBinding` imports `eu.alvilio.ui.AppResources` and uses it for every ID lookup in `bind`. That covers the bottom and top borders, the content, the collapse icon, the header container and the title. It also uses it for the layout passed to `inflate`. The other Java bindings (chip filter, chip suggestion, bottom navigation, attribute popup) follow the same pattern. My guess is that `AppResources` was only ever a Kotlin-side alias for the generated `R` class. Java cannot see a Kotlin typealias, and Java has no import-with-rename either. So in Java the only workable spelling is to import `eu.alvilio.ui.R` and write `R.id…` and `R.layout…`.

On the Kotlin side, rewriting every call site to `R` would touch a lot of code for no gain. Instead, each Kotlin file gets `import eu.alvilio.ui.R as AppResources`, which keeps the existing references intact. Two Kotlin files live in the `eu.alvilio.ui` package itself and have no `AppResources` import at all. They probably resolved the name from the same package, so they need the aliased import added explicitly too. One Compose file also uses `localTrackingFacade`, which becomes `LocalTrackingFacade` there. I should check that the declaration of that name matches.

The Java change is purely a rename of the qualifier. The labelled `noId` block keeps its order, so the error still names the first missing view. The two-argument `inflate` still attaches to `parent`, then binds and returns `parent`. A test should inflate the accordion into a parent and assert that every field is non-null and that `getRoot` returns the parent. It should also bind a view lacking one child and check that the thrown message names that child's ID. Finally, the module must compile with no remaining `AppResources` references in Java.